The emsg encoder reads EventMessage fields through names like oooOO0 and o0O0oO0O, which say nothing about what each field holds. Anyone checking the encoding order or the null handling has to guess. The fields should have readable names that match their meaning in an emsg box.

Right now encode resets the buffer and then writes, in order, a string, a second string that may be null and becomes "" so only a zero terminator goes out, two uint32 values, and a raw byte array. The field names give no hint which is the scheme id, value, duration, id or payload. That makes a misordered write easy to miss. The write order here tells me their roles: scheme id URI, value, duration in ms, id, message data. So I am renaming the EventMessage fields to schemeIdUri, value, durationMs, id and messageData. A local alias in the encoder would leave every other reader of EventMessage just as confusing.

The output has to stay byte-for-byte the same. The order is unchanged, and a null value still becomes an empty string. Every other reader or writer of these fields, probably the decoder and the places that build EventMessage, needs the same rename so the project compiles. A test should encode a known message, including one with a null value, and compare against the expected bytes. It should also round-trip through the decoder if one exists.